The news list test is flaky. After the pull-down that yields "暂无更多数据", it starts the pull-up right away, sometimes while the refresh header is still closing, so the load-more toast can be missed. Tests also tear down their activity controllers by hand mid-test, which should stop. The test should pass reliably.

Right now the test drags the frame down from 20 to 420, waits for the "暂无更多数据" toast, and then drags up from 300 to 100 expecting "无更多数据加载". Getting the first toast only proves the refresh finished. It does not prove the header has collapsed. While the list is still pushed down, the up-drag is probably read as closing the header and not as a pull past the end, so the load-more path sometimes never runs. I'll wait until `list.getTop()` is back to 0 before the second drag. That checks the real layout state, which works better than a sleep or a fixed number of looper ticks.

The explicit `home.destroy()` and `online.destroy()` calls go too. The online one tears down the activity before the offline part of the same test runs. Teardown probably belongs in shared cleanup, but that still needs a look. The test should pin down both toasts in order and the article intent URL.